The "全部暂停 / 全部开始" (pause all / start all) button in the transfer list has no net effect. One tap issues the pause-all and then the start-all operation, or the reverse. Each tap should carry out only the operation its label shows, so users can actually pause or resume every download.

Right now the click handler on holder3.actionButton_top reads the button label. If it says "全部暂停", it commits "全部开始" to the LevelTypes preference and calls actionListener.operationAll("全部暂停"). It then flips the label and calls operationAll("全部开始") straight after. The else branch does the mirror image. So every tap fires both operations back to back, and the second one probably cancels the first. Downloads never stay paused. The comment above the branches even describes this double call as intended.

The fix is to keep only the first call in each branch, the one with the current label, and drop the trailing one. I'll keep the synchronous commit() before the label changes, and leave the single-download early return and the database update as they are. I'll also rewrite the comment to match. A test should open the transfer list with several active downloads, tap the button once, and check that they end up paused. A second tap should resume them. In each case the button text and the stored LevelTypes should match the new state. The fragment's onResume also re-adds its fetch listener, so status updates still arrive after resume.